Picking a shop in the unpaid-shop list should send its name, id and amount back to the screen that opened the list, and then close the list. The item-click code uses calls that the current IntentBuilder API no longer offers, so this path is broken and needs updating to the current helper calls.

In UnpayShopActivity, the item click listener takes the clicked ManageFeeBean from the adapter and builds an IntentBuilder. It puts SHOP_NAME with putString, SHOP_ID and SHOP_MONEY with a generic putExtra, and then calls returnResult. The project is renaming helpers across many call sites: UserSession moves to a session package, ToastUtils methods get new names, and AndroidAnnotations intent builders take new parameter names. This call site has to follow the same cleanup. I plan to use the typed putInt for the id and the money, and finishWithResult to set the result and close the activity.

I am assuming getShopId and getMoney on ManageFeeBean return int, since putInt needs that. I should confirm this, and if money is a decimal type, use a different putter. The keys SHOP_NAME, SHOP_ID and SHOP_MONEY stay the same, so whoever reads the result should work unchanged, provided it reads the id and money as ints. That caller is worth checking. A test should pick an item and confirm that the calling screen gets the three extras with the right values and that the list closes.